On the square list, tapping a voice clip whose source fails to load or is still preparing, then tapping again, or leaving the screen, crashes or misbehaves. The player calls stop() in a state where stop() is not allowed. A second tap should simply drop the old player, and the row should still show its duration.

Right now the video_title click handler in SquareFragment stops and releases any existing mMediaPlayer before starting the next clip. The view-teardown path after unbinder.unbind() does the same. Both call stop() without checking the player's state. If the earlier clip's data source was refused, or the clip is still preparing, the player is not in a state where stop() is legal. On a device, or under a strict shadow, that call fails. I could track player state myself through listeners, but that is more moving parts than needed. Guarding stop() with isPlaying() is enough, because release() is valid in any state. The same pattern sits in FriendFragment's click handler and needs the identical guard.

A test should make the shadow player assert on invalid-state calls and make the clip's source throw an IOException. It should tap the row twice and check that the row still contains "8s".